Picking a hit in the reader's full-text search results is expected to jump to that hit. The results list now hands the selection handler a different item: a snippet that carries the chapter URL, paragraph index, part index and the start and end of the hit. The handler still expects the old match object, so choosing a result probably fails instead of navigating. Selecting a result should again scroll to the hit in the open chapter, or load the other chapter and land on it. Search that cannot take the reader to its results is of little use.

Today MatchSelectedHandler.i casts its argument to SearchMatch and checks it with g9.k_2.g. After clearing the loading and error flags and the session, it compares searchMatch.key with str, which is probably the open chapter's URL. If they match, it bumps the pageCount counter, clears dialogFlag and starts a PagingLoadStarter job in this.scope, passing the SearchMatch object itself. Otherwise it uses key as the target and builds a ReadingTextMatch from paragraph, sourceIndex, start and end, then calls ReaderPagingKt.loadChapter. Both branches depend on the old type's public fields.

The need comes from the producer side. The results list now delivers a SearchSnippet, so the cast has to change. Its data is read through getters. getChapterUrl takes the place of key, both in the current-chapter comparison and as the loadChapter target. getParagraphIndex, getPartIndex, getStart and getEnd take the place of paragraph, sourceIndex, start and end. I am treating the part index as the same thing sourceIndex meant, an index into the paragraph's parts. That mapping should be checked where snippets are built, because if it is off, the highlight lands on the wrong run of text.

For the current-chapter branch I could change PagingLoadStarter to accept the snippet. Instead I build a reader.SearchMatch from the four positional values and pass that. The paging code only needs a position inside the chapter, and the other branch already reduces the hit to exactly those four numbers for ReadingTextMatch. Doing the same here keeps both paths symmetric and leaves the paging code unaware of the search-result type. I still need to confirm that reader.SearchMatch has a constructor taking paragraph, part, start and end in that order. I also need to confirm that PagingLoadStarter's first parameter is that type and not the old data class. The local variable can keep the name searchMatch to keep the change small.

Everything else stays as it is: the flag resets, the counter increment, the job replacement, and the loadChapter argument list including null and 3328. Only the match values and the target change. g9.k_2.c is probably a null-tolerant equality check, so a snippet without a chapter URL would fall into the loadChapter branch as before. Whether that case can happen still needs a look at the snippet producer. The caller that invokes this handler must now pass snippets, which belongs with the search list's change.

A test should cover two cases. First, selecting a snippet whose chapter URL equals the open chapter starts a paging job whose match carries the snippet's paragraph, part, start and end unchanged, and raises pageCount by one. Second, a snippet from another chapter calls loadChapter with that chapter URL and a ReadingTextMatch holding the same four values.